The epic artifact panel still reads artifact data and the prestige gate through old accessors on the save profile, so it is out of step with the reworked data and user models. It should show each artifact's info and dim or hint at locked artifacts using the swordsman's current prestige.

Right now the default branch looks up artifact info with epicArtifacts.getArtifact(artifactType). The dimming block is guarded by user.prestigeRequired and compares the unlock level against user.prestige.getLevel(). Other callers, such as UpgradeClickListener and ArtifactPanel, are moving to a plain get() on the tables, and the swordsman state now sits in user.swordsmanModel. So the panel should call epicArtifacts.get(), take the prestige from swordsmanModel.getPrestige(), and use the prestigeUnlocked flag as its guard. I should still check that prestigeUnlocked has the same meaning as prestigeRequired, so that the guard is not reversed. I won't add a compatibility shim on the old accessors, because the sibling classes are also moving to the new names.

The edge cases stay the same. An unknown type returns null, and then the texts and the button are left as they were. levelValues defaults to 0, so a type with no entry never shows the hint. A test should check that the tip_unlock_at_swordman_prestige hint appears only when the unlock level is strictly greater than swordsmanModel.getPrestige().